The in-memory directory test setup in AuthDirectoryTest leaves a debugging leftover behind. A console handler is attached as the LDAP debug log handler, which floods test output with protocol traffic. Remove it so test runs stay quiet and readable, without changing what the directory serves.

In startDirectory, the InMemoryDirectoryServerConfig gets bind credentials and has its schema disabled with setSchema(null). Then, on the same line, a java.util.logging.ConsoleHandler is built and passed to setLDAPDebugLogHandler. That handler was probably added while chasing a lookup problem and never taken out. It dumps LDAP request and response traffic into every test run. The trailing comment about memberOf, as Active Directory keeps it, now sits after the handler statement, even though it explains why the schema is null.

I'll delete the handler statement and move the comment back onto the setSchema(null) line. I won't swap in a quieter log level or a different handler, because nothing in the test reads that log. The listener config, the directory construction and the LDIF import stay the same. So the directory's content and behaviour are untouched, and the existing tests should pass unchanged. Only this file changes; whether other files also set up a debug handler still needs a look.